The password row checks no longer match the current view model and row model. The panel toggle tries to change the read-only UI state, and the digit rule reads its limit from a stale descriptor. Toggling should hide the confirmation panel, and digit counting should use the field's current password rules.

Tag 0 calls `update` on `uiState`, which the view model exposes as a read-only `StateFlow`. `update` needs a `MutableStateFlow`, so the call cannot work. I will route it through `mutableUiState` and widen that property from private to internal, so the check and the tests can reach it while it stays off the public surface. Adding a dedicated method to the view model for each button would be cleaner. However, the sibling checks that toggle panels already poke the flow directly, so I am keeping them consistent. The same switch is needed in PasswordLengthCheck and ContainsSpecialCharsCheck.

The digit branch reads `descriptor.minDigits`. The row now carries `passwordRules`, so the limit becomes `passwordRules.digits`. The comparison stays `>=`, so a count equal to the limit passes, and failure still carries code 33. A test should confirm that tag 0 clears `isConfirmationVisible` after another check has set it.